The callback that reports starting or stopping retail on a course still uses the old request callback and utility classes. Those classes are being retired as the app moves to one shared networking and toast layer, and sibling callbacks such as the market course one are moving with it. This callback needs to build against that layer and behave as before for the user: the loading state clears, and the right start or stop toast appears.

Today CourseRetailCallback extends RequestCallback<Void>. In onSuccess it calls listView.hideLoading() and, unless errorCode is -2, toasts the start or stop error string chosen by isStart. In onFailure it also hides loading and reads data.converter as a ResultModel. If success is set, it shows the server message, or the start/stop success string when the message is empty. Otherwise it shows the message or the start/stop error string. One callback fetches its context two ways, ListView.hostContext in one branch and ListView.ownerContext in the other, which looks like leftover inconsistency.

I will move it to ApiCallback<Void> and HttpRequest<Void>. The result becomes an ApiResult read from responseHandler. ToastUtil and StringUtil become AppUtils2 and StringUtils2, and hideLoading becomes showContent, the same mapping MarketCourseCallback gets. I will keep the method bodies in place rather than reshaping the logic, so each path does what it did before. For context I will use one accessor, ListView.contextOf, in both branches. The market callback reads listView.context directly, but the retail course ListView probably exposes a static accessor instead. I still need to confirm that contextOf exists there and that showContent is the right replacement for hideLoading on this view.

The details to keep are the -2 check that suppresses the toast, the empty-message fallback, and choosing strings by isStart. A test should check that showContent runs on both paths. It should also check that errorCode -2 produces no toast, and that an empty message with success set gives the start or stop success string. With success false it should give the matching error string.